The composable stub in this file still reaches layout, alignment, padding and node-setup helpers through short, opaque references such as `androidx.compose.foundation.layout.a_2.m`, `a0.b_2.u`, `v.w_2.a` and the `z0.j_2` family, and casts its padding receiver to `v.g0_2`. Nobody can tell what these do without tracing them. This file should name those operations plainly, through the project's bridge objects and the real Compose types (`Modifier`, `Alignment.CenterHorizontally`, `PaddingValues`), the way neighbouring screens are being tidied. The loading indicator and the padded list must compose exactly as they do now.

The loading branch of `StubComposable` builds a column by hand. It chains a fill-width modifier with a padding modifier that takes `Spacing.sectionPadding` and a default mask of 1. It asks for a column measure policy with an item-spaced arrangement and centred horizontal alignment, materializes the modifier, then writes the measure policy, composition locals, key hash and modifier onto the node through four `z0.j_2` setters. All of these pieces are reached through names like `a_2.m`, `d_2.c`, `n_2.b`, `n_2.g` and `j_2.f/e/g/d`, which tell a reader nothing. The third variant has the same problem: it casts its receiver to `v.g0_2` and builds content padding and arrangement through `a_2.c(24f)` and `n_2.g`.

The cause is only naming. Behaviour is fine, but the file can't be read or safely edited while each call hides its meaning. I can see what each reference is from how it's used. `n_2.b` is passed where a base modifier goes, so it is `Modifier`. `b_2.u` is the horizontal alignment for a centred caption column. `n_2.g(x)` feeds into an arrangement slot, so it is `spacedBy`. The four `j_2` setters line up with measure policy, resolved locals, compound key hash and modifier, in the order Compose's node setup uses.

I could import the real Compose functions directly. But the surrounding code already goes through `app.bridge.FoundationBridge`, `UiBridge`, `Material3Bridge` and `RuntimeBridge`, and the sibling screens are moving to those same bridge names. So I route the operations through bridge entry points: `paddingDefault`, `fillMaxWidth`, `columnMeasurePolicy`, `spacedBy`, `materializeModifier`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, and `PaddingValues(24f)`. For the true Compose types I use the Compose names directly: `Modifier`, `Alignment.CenterHorizontally` and `PaddingValues`. That keeps the defaults-mask calling conventions the code relies on, such as the trailing `1` on the padding call and the `54` changed flags, instead of rewriting calls into idiomatic Compose and risking a change in what gets remembered or skipped.

Edge cases are about keeping things equal, not about new logic. The padding helper has to keep the same defaults behaviour for the mask value, so both dimension arguments stay as they are. The four setters must stay in the same order, and `Y0_2.n` must still be called only when inserting or when the remembered hash differs. The applier check and its `invalidApplier` throw stay untouched. The cast to `PaddingValues` has to match the type the caller really passes. Any mismatch shows up as a `ClassCastException` at runtime, not at compile time. I leave alone names I haven't resolved, such as `K.s2_2.b` for the progress indicator and `app.dashboard2.Y0_2.n`, so I don't guess wrongly.

The bridge objects need to expose every member I call, with matching signatures. That probably means adding `paddingDefault`, `columnMeasurePolicy`, `spacedBy`, the `PaddingValues` factory and the `UiBridge` setter constants if they don't exist yet. The companion screens doing the same cleanup (the status card, the deals and tasks screens, the chip row) should use the same bridge names so there's one vocabulary. I'll also check whether any old imports in this file become unused.

A test should compose the loading branch and confirm the caption text appears centred under the indicator, with the section padding and item spacing unchanged. It should also compose the padded-list variant with a known `PaddingValues` and check the 24-unit content padding and IME padding still apply. Ideally a recomposition check confirms skipping behaves as before, since the changed masks must still match.